The window API tests each carry their own copies of the same plumbing. Every setUp re-points the activity lifecycle listener at the current test's Application. Each test class has its own loop that idles the main looper until a reply arrives, and each digs "params" or "error" out of reply maps with unchecked casts. The copies have already drifted: one waits a second, another three seconds and checks for success. I want the services tests to use one shared way of starting a page, waiting for a reply and reading its params or error, so the checks are the same everywhere.

Right now WindowServicesTest re-initialises AppActivityLifeCycleListener with the test's Application in setUp. That is needed because an earlier test's App.onCreate started the window API with its own Application, and the statics outlive it. The class also has a private await that idles ShadowLooper's main looper in 20 ms steps for up to a second, and a private paramsOf that casts reply.value and pulls out "params". Several tests skip even that: the store and clipboard tests cast channel.call(...).get("params") inline, and the link test reads missing.get("error") directly. WindowDialogsTest and WindowPagesTest repeat the same lifecycle init. WindowDialogsTest has its own replyOf, which waits three seconds and asserts "success" before casting.

The root cause is that WindowChannel, the object every one of these tests builds to play a Flutter page, does not own the setup that page needs, or the way its replies are read. So I am moving all of that into WindowChannel. Its constructor will call AppActivityLifeCycleListener.getInstance().init(RuntimeEnvironment.getApplication()) before building FDriverFlutterActivity. That way no test can forget it, and the comment explaining why lives in one place.

WindowChannel will also offer static await(reply, waitMillis) and paramsOf helpers, plus an error helper for calls that are expected to fail. I am making the wait an explicit argument rather than a fixed constant. The services tests want a second and the dialog tests want three, and the number at the call site makes that plain. paramsOf will assert that a reply exists and carries no error before returning its params. The services tests pass it both the Reply from await and the Map from call, so WindowChannel probably needs a form for each; I still need to check which forms it has. A shared paramsOf that checks is better than one that silently casts. Today a failed ZMStore.get would surface only as a null lookup or a ClassCastException, not as a clear assertion.

In WindowServicesTest I drop the setUp init and the private await and paramsOf. I replace each await(x) with await(x, 1000) and route the inline casts through paramsOf. The link test becomes assertNotNull(error(...)). The now-unused imports of AppActivityLifeCycleListener and ShadowLooper go, as does the @SuppressWarnings("unchecked") on the clipboard test. The clear helper stays, since only this class resets a kept reply. I am also making send idle the main looper once after dispatching, so anything the call posts, such as a started screen, has run by the time send returns.

Some edge cases need care. The "no reply" assertions rely on await returning the same Reply untouched after the full timeout. They therefore still wait a second each, which is the intended negative check and not a hang. The extra idle in send must not let a background event fire early. In the lifecycle test, background.kind should still read "no reply" right after viewDidAppear, because nothing sends the app to the background until channel.finish(). openWithCallback still needs getNextStartedActivity to find the intent after send.

The tests should keep pinning the same behaviour. That is, the location fix reaches the caller, and notify listeners get posted data until removed. Lifecycle events reach their page, and the store forgets removed keys. A bad link yields an error, and the clipboard round-trips. The difference is that each success read now also asserts the reply had no error. WindowDialogsTest and WindowPagesTest get the same treatment, with the dialog tests keeping their 3000 ms wait.